The code has small bits of clutter that static analysis flags and that make it harder to read. Some locals are assigned and then returned straight away. One local version string is built but never used. This cleanup is happening across several classes. Behaviour must stay exactly the same, including return values and the formatting of device addresses.

In SelectParameter, the delete routine stores the Boolean result of rac.racMultipleWriteValueSelectParameter(m_cidVidDeleteVector) in success and then returns it. The device address helper builds addr from padZero of deviceID/1024, a colon, and padZero of deviceID%1024, then returns it. Both locals can go, and the expression can be returned directly. In the version-building block, swVersion is computed and never read, so I delete it. That expression only concatenates strings and does padZero formatting, so dropping it has no side effect. I still need to confirm it is not read further down the method. The same pattern shows up elsewhere and gets the same treatment: the XML reader and file-name locals in XMLFileParseManager, and unused locals in DeviceXMLFileParser's start-element handler.

I am not rewriting any logic or merging padZero calls, because the goal is purely cosmetic. No behaviour changes, so existing tests should pass unchanged. A check that a DID such as 2053 still yields "02:005" is enough to pin the address format down.